The helper class in com.bumptech.glide.load is called b_2, and its methods are Y, X, w and G. Call sites like the ebook click listener cannot be read without looking up what each one does. Give the class and its methods descriptive names so the Wi-Fi checks, network checks, dp conversion and screen-size lookups are clear where they are used.

At present this listener calls b_2.Y(fragment.getActivity()) and shows a confirmation dialog when it returns false. The nearby comment only says "if this check fails", because the name tells the reader nothing. The fragments use this check before opening a book and show a message about 3G/4G/E traffic, so Y probably reports whether Wi-Fi is connected. I plan to rename the class to AppUtil and Y to isWifiConnected. Along the same lines, X becomes isNetworkConnected, w becomes dp2Pix and G becomes getScreenSize. This is a pure rename. The negated condition and the swapped dialog buttons stay as they are: "繼續" opens the book and "取消" only dismisses.

Every reference has to change together, or the build breaks. That means the import here, the fully qualified calls in the other listeners and fragments, and comments that quote the old name, such as the one in LibraryFirstFragment. A compile check with a search for leftover b_2 references is the real test. A behavioural test should confirm that with no Wi-Fi the dialog still appears before opening.